The VIP tests have two gaps. The test that opens the "mine VIP" screen for an existing member never checks the expiry line ("将于YYYY-MM-DD到期"), so a broken or missing expiry date would go unnoticed. The tests also read several text views through long inline casts rather than the small text-reading helper the class already has, and that helper takes a fully qualified Activity type. The test should confirm the expiry line appears in the expected date format. The repeated inline text reads should be tidied so the assertions are short and consistent.

VipTest already has a private helper, text(activity, id), which finds a TextView by id and returns its text as a string. Its parameter is written as android.app.Activity in full, even though the file imports other android.app classes such as Dialog. Most assertions in the class skip the helper. They spell out the cast themselves, for example ((TextView) opening.findViewById(R.id.tv_vip_money)).getText().toString(). This happens for the price on OpeningVIPActivity in both flows, for the success message on OpenVipSucActivity, and for the test-package success message. The two styles do the same thing, but the long form makes the assertions harder to scan.

The real gap is in the existing-member flow. The test builds MineVipActivity, waits until the mineCenter_testPackage_layout container has 3 children, then clicks a package. Nothing checks the expiry line in tv_vipvip_timeout. If the screen left that view empty, or formatted the date wrongly, the test would still pass. I want an assertion that the text reads "将于", then a date, then "到期". The user's real expiry date depends on server state and the current time, so I'll match the shape with a regex, 将于\d{4}-\d\d-\d\d到期, rather than an exact string. That keeps the test stable across days while still failing when the date is missing or formatted differently.

I'll place the check right after the waitUntil on the package count. By then the page has loaded its data, so the expiry text is probably filled in too. I should confirm the expiry comes from the same response as the packages. If it doesn't, it may need its own wait. Using String.matches is right here because the whole string must match the pattern, not just contain a date somewhere.

For the tidy-up, I'll import android.app.Activity and change the helper's parameter to the plain Activity. Then I'll route every inline TextView read of this kind through text(...). That covers tv_vip_money in both tests, tv_show_suc, and tv_show_suc_testPackage. The expected strings stay exactly as they are: "￥198.00", "支付成功", "￥25.00" and "成功购买30次测试". Nothing about what is asserted changes, only how the text is read.

I'll also fix the Javadoc on withText. It says "first shown text view", but the method walks the tree and returns the first TextView whose text matches, without checking visibility. The comment should say "first text view" so nobody relies on a visibility filter that isn't there. No production code needs to change. The new assertion should cover the expiry format for a member, and the existing paths should keep checking the prices and success messages as before.